The cast drawer activity still uses the project's own runtime unit type in its overlay-dismissed callback, while the codebase is moving to Scala's runtime types. It needs to line up with that move so the cast host contract compiles and behaves consistently.

Right now the activity imports runtime.Unit and overrides overlayDismissed with a VoidAction<Unit> parameter. The body just hands this and the callback to app.cast2.CastHelper.overlayDismissedListener. The rest of the code is switching from the runtime.* helpers to scala.runtime ones. CastHost and CastHelper probably now expect VoidAction<BoxedUnit>, so a VoidAction<Unit> override would no longer match and @Override would fail to compile. Java has no type aliases. Keeping the old Unit class around alongside the new one would leave two unit types that can't be passed to each other, so I'll switch the import and the parameter type directly.

The method body stays the same and still delegates to CastHelper. CastDetailActivity also implements CastHost and needs the same change. Any other CastHost implementers should get a look too. A test should check that the overlay-dismissed listener from this activity still invokes the supplied action when the introductory overlay is dismissed.